The account module's pages look up their layouts, view ids, strings, colours and dimensions through the hand-maintained AccountResources holder, with names like Layout2, StringRes2, ColorRes2, Id and Dimens, instead of through the module's generated R class. Every new resource means a second edit in that holder, and the two can drift apart. The trade password page, with its fingerprint-payment switch, dialogs and explanatory text, should reference its resources the standard Android way. The page should look and behave exactly as it does today. Sibling pages in the module are being moved over at the same time.

Right now the trade password page gets every resource handle through AccountResources. It inflates trade_password_setting through Layout2, binds six views in bindViews through AccountResources.Id, reads confirm, cancel, soter_explain, soter_agreement and the two "no trade password / no bound card" messages through StringRes2, colours the fingerprint dialog explanation and the agreement span through ColorRes2, and sizes the dialog with Dimens.finger_dialog_width. Nothing is wrong functionally. The indirection is just a second naming layer on top of the resources the module already declares.

The cause is the holder itself. The numbered nested classes show it has grown by accretion, and every resource a page needs must be mirrored there. The module's generated R, in com.sollenex.fund.account, already exposes the same names under layout, id, string, color and dimen. So the clean fix is to import com.sollenex.fund.account.R and reference R directly, then drop the AccountResources import from this file.

I could keep AccountResources and just make it delegate to R. That still leaves the duplicate table to maintain, and it doesn't make the call sites any clearer, so I'm not doing it. The other pages in the module, such as AIPItemDetailPage, UserAccountPage and TradeAccountSettingPage, are getting the same direct-R treatment. Doing this page the same way keeps the module consistent, and the holder can probably be retired once nothing references it. I'll need to grep for remaining users before deleting it.

The mapping should be one-to-one by name: Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color, and Dimens becomes R.dimen. The thing to check is that every name really exists in the module's own resources with the same meaning. The shared-looking ones are confirm, cancel, orange, dj_text_level2_color and common_support_color. If any of them actually live in a library module, R may still resolve them through merged resources, but I should confirm it resolves to the intended value rather than a same-named override. I also need to confirm that ResourceUtil.getColor, getString and getDimensionPixelSize, plus ViewInflater.inflate4, take plain resource ids. They were already being passed ints from the holder, so this is likely fine. The AlertDialog builder calls take ids for setNegativeButton and setPositiveButton in some places and resolved strings in others. I'm leaving each call in whichever form it already uses.

The control flow stays as it is. That covers the fingerprint-switch listener, the close confirmation that resets the switch on cancel, the retry message in orange, the bound-card branch that checks for a non-null, non-empty bankcards list, and the bind-card fallback. Only the resource references move. If the module's namespace or package differs from com.sollenex.fund.account, the R import won't compile, so the build is the first check.

For verification, a compile of the module catches any missing name. Beyond that, I'd run a UI or instrumentation check that opens the page, so inflation succeeds and all six bound views are non-null. It should also show the close-fingerprint dialog with the correct confirm and cancel labels, and confirm the agreement span colour and the dialog width match what was rendered before.